When a user picks a different time window for the temperature chart, old limit lines can stay on the chart. Accept and Reject can also stay enabled after the new window returns no samples. Each redraw should show only the current limits, and the two buttons should follow whether the selected window has data.

Right now drawChart calls lineChart.clear() before it rebuilds the chart. I probably need to check this in the chart library, but clearing the data does not seem to touch the limit lines stored on axisLeft. If the redraw adds low and high limit lines again, they pile up with the ones from the last draw. I'll call lineChart.axisLeft.removeAllLimitLines() right after clear(), so every draw begins with a clean axis. I'm not tracking and removing particular LimitLine objects, because that adds state I don't need.

In the window dialog handler, buttonChartAccept and buttonChartReject are only ever set to enabled, and only when temperatureSamples is not empty. So after one window with data and then one that is empty, both stay enabled. I'll set isEnabled straight from temperatureSamples.isNotEmpty(). A test should redraw the chart several times and check that the limit line count stays the same. It should also pick a window with data, then an empty one, and check that both buttons end up disabled.